The data binding classes look up view ids through a nested R.ViewIds class instead of the standard R.id that Android generates. Layout ids such as toolbar, edit_additional_info_input and the dataBinding tag key should resolve through R.id, as in any normal Android build. This matters because every binding in the app depends on those ids, so they need to compile against the real resource class.

Right now EditAdditionalInfoBinding imports R.ViewIds next to R. It uses ViewIds.toolbar and ViewIds.edit_additional_info_input to fill the viewsWithIds map, and ViewIds.dataBinding as the keyed tag that attaches the binding to its root view. The standard resource class exposes these as R.id fields. I want every reference to point there, and the separate ViewIds import goes away. This file already imports R for R.layout.form_bottom_buttons, so nothing new needs importing. The slot numbers, the includes setup and the order of calls stay the same. That includes the comment saying invalidateAll must run last, after the superclass call assigns includedBinding.

The same pattern runs through SavedSearchesBinding, CompetitivenessModalBinding2, ProfileBinding2, SingleTextBinding and probably the other binding classes too. In files that imported only ViewIds, that import becomes a plain R import. Comments that name ViewIds.dataBinding should say R.id.dataBinding. Afterwards I should search the project for any ViewIds reference still left, and check that each id name really exists under R.id. A test should inflate each layout and confirm two things: getTag(R.id.dataBinding) on the root returns the binding, and each id view lands in its expected slot.